Every network call in the app creates a fresh Volley request queue, and each queue spins up its own cache and worker threads. Screens such as event publishing, which make several requests, waste resources this way. All screens and services should share one request queue.

In Admin_public_eventos, each of the two request sites calls Volley.newRequestQueue with the activity as context and adds a single StringRequest. Every call builds a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in Login, Register, Chat, Localizar, the fragments, and the AlertaURImensage service. The usual fix is a single process-wide queue. UserDetails already serves as the shared static holder, so I'll put an accessor there, rQueue(Context), and have every call site use it in place of Volley.newRequestQueue.

The accessor should build the queue once, lazily, from the application context rather than from the passed Activity or fragment context, so the shared queue doesn't keep a dead screen alive. It probably also needs to be synchronized, since a service and an activity may ask for it concurrently. Once every call site switches over, the Volley import in each file is unused and can go. A test should check that repeated calls, even with different contexts, return the same queue instance.